In TunnelServiceWorkItem, BroadcastHandler takes parameters named arg0, arg1 and arg2, and its comment refers to them by those names. That makes it hard to see what each argument means and how it reaches clients. The parameters should have descriptive names, with no change in behavior.

BroadcastHandler currently takes three opaque parameters: two strings and a PropertyBag. When the first string equals "Reconfigure", ignoring case, it passes the second string and the bag to notifyClasses, and the comment says the second one becomes the clients' command. I am renaming them to sourceProcess, eventName and parameters. This probably follows what the broadcast mechanism passes in each slot, but I still need to check that against the caller or interface docs. I am also updating the comment so it refers to eventName instead of arg1.

This is a rename only. The equalsIgnoreCase check stays on the first argument, and the order of arguments to notifyClasses is unchanged. Because Java parameter names are not part of the method signature, callers and any overridden or implemented interface are unaffected. No tests need to change.